The presenters' network methods take maps with names like map, map1 and supload, so nobody can tell which map is sent as request headers and which as body or query. In JiangYiPresenter, deletelisten even hands its maps on in reverse order, which looks like a bug. I want each parameter and local to be named for its role, with request behaviour left exactly as it is.

Right now handouts takes an int called supload and a map called map. It puts the int under "subject_id" in a new local map m and calls postDatasj with map second and m third. deletelisten takes (map, map1) and passes them to getData as (map1, map). A comment points out the swap, but the names give no hint why it is there. The same kind of renaming is going on across the other presenters, and there the map passed second to postDatasj and getData becomes headers. So the second argument is probably the header map, the third is the body for posts and the query for gets. On that reading, supload is the subject id, map is headers and m is the body. In deletelisten, the first parameter is the query and the second is the headers.

I'm only renaming: subjectId, headers and body in handouts, and query and headers in deletelisten, with the comment updated. I'm not reordering the parameters to match the call. That would change the signature's meaning for callers who already pass query first, and Java would not flag it because both parameters are maps. The arguments reach rxJavaDataImp in the same positions as before, so callers need no edits. A test, if written, should check that each endpoint still gets the same header, body and query contents as before.